When ExerciseHtmlActivity is recreated, for example after a rotation or after the process is restored, it adds a second exercise fragment on top of the one the system already brought back. This stacks duplicate pages and leaves the activity's field pointing at the wrong instance. The activity should reuse the restored fragment so only one exists.

Right now onCreate always builds a new ExerciseHtmlFragment and adds it to R.id.content with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two. The `fragment` field then refers to the new one. Anything the activity forwards through that field, probably photo results from takePhotoHelper, goes to that instance. The restored one that is still attached never hears about it.

I'll ask fm.findFragmentById(R.id.content) first. If it is an ExerciseHtmlFragment I'll cast it into `fragment`, and otherwise I'll create and add one as before. I'm checking the container's fragment instead of checking savedInstanceState for null. That way the field is always bound to whatever actually sits in the container, and an unexpected fragment type still gets a fresh page. A test should recreate the activity and assert exactly one fragment in R.id.content and that it is the same object as `fragment`.